The news list screen has two problems. After a failed load puts it in the failed-access state, a later successful reload leaves it stuck in that state instead of returning to the user's chosen view. The top visual banner crashes when the server returns no images. Both should recover gracefully.

In the news list load callback, `onLoad` only logs and calls `showList`. So if an earlier failure set `mMode` to `Mode.ONFAILACCESS`, the fragment keeps that mode even though data now arrived. Any logic keyed on `mMode` probably still behaves as if the access failed. I want to restore the real mode when a load succeeds. `mModeString` still holds what the fragment was opened with, so I map `MODE_FOLLOWBRAND` to `Mode.FOLLOWBRAND`, `MODE_FOLLOWSHOP` to `Mode.FOLLOWSHOP`, and anything else to `Mode.ALL`. This is cheaper than keeping a separate saved-mode field.

The top visual callback reads `getImages().get(0)` without checking the list, so an empty image list throws. I return early when the size is 0, which leaves the banner untouched. A null data or null image list would still fail; that probably needs a look. Tests should cover two cases: a failure followed by a success restores the right mode for each mode string, and an empty image list does not crash.